In the merchant category list, a category that has loose items shows an extra "Other" subcategory. Each time that row is bound again, for example after scrolling away and back, another duplicate "Other" entry appears. The list should show exactly one "Other" entry per category, however often the row is rebound.

Right now the bind code in CategoryMerchantAdap checks whether categoryList[position].items is non-empty. If it is, it appends a SubCategory with an empty _id, named from R.string.other, straight onto categoryList[position].subCategory, and then passes that same list to subCatLayoutAdapter.addSubCatItem. Because the append goes into the shared model, every rebind of the row adds one more "other" entry. The data keeps growing, and the nested list shows duplicates. Anything else that reads those categories probably sees the extra entries too.

I will build a fresh ArrayList copy of the row's subCategory on each bind, append the synthetic "other" entry to the copy only, and hand the copy to addSubCatItem. I could instead check whether an empty-id entry is already there before appending, but that still edits shared data, and it would treat a real subcategory with an empty id as the synthetic one. Copying keeps the model untouched. A test should bind the same position several times and check that the sub-adapter gets exactly one "other" entry and that the original subCategory size does not change. It should also check that a category with no items gets no "other" entry.